The crew sort cache and several neighbouring classes call Kotlin runtime helpers through short, cryptic names such as p3.Pair, p3.u.c.Intrinsics, Intrinsics.e, Intrinsics.a, and field reads like pair.l and pair.m. They are hard to read, hard to search for, and tied to unclear package aliases. These classes should use the standard Kotlin standard-library classes and methods instead. Behaviour must not change, and readers should be able to follow the code without guessing what each single-letter call means.

Right now CrewSortCache imports Pair and Intrinsics from p3 packages. It checks the receiver with Intrinsics.e, compares the cached user tag with Intrinsics.a, and reads the pair's parts through fields l and m. From their use, e is a non-null parameter check, a is null-safe equality, and l and m are the first and second components. So I can map them onto kotlin.Pair, kotlin.jvm.internal.Intrinsics, checkNotNullParameter, areEqual, getFirst() and getSecond(). The logic stays as it is. Locking on the attached-objects map stays, as does re-sorting when the cached tag differs from UserKt.getTag(user) and attaching a new Pair of tag and observable. The sort via FlowOpsKt.transformWith2 is also unchanged. I'm swapping names only, not reworking the caching, so the per-user invalidation keeps its current behaviour.

This can't stop at one file. Any class that shares these Pair objects has to agree on one Pair type, or casts will fail. So WatchPreferences, DeepLinkRouter, YearRangeFormatter and others move too. The one-letter collection helpers need the same care, for example p3.o.h.B becomes SetsKt.setOf and p3.o.g becomes MapsKt. Each one needs checking against what it actually does before I swap it. A test should cover three things: a second call for the same user returns the same cached observable, and a call for a different user replaces it. It should also check that a null movie still fails the parameter check.